In the accounting event registration screen, an item row whose debit (or credit) account cell was opened in the masked editor but left empty is accepted when the item is saved. The blank mask is taken for a real account number. Such an item should be refused with the usual "É necessário digitar um plano de contas de débito!" (or crédito) warning, as happens when the cell is truly empty.

In EventoContabilCad, saving an item reads each account cell from linhaEdicao and strips the mask with Util.desmascarar using "#.#.#.#.#.##.####". It then compares the result to the empty string. When the cell has been edited through its masked editor and left blank, the stored value is probably the mask's placeholder. After unmasking, that seems to leave whitespace rather than "". The empty-string check misses it, and the code goes on to buscaPlanoConta with a blank account. The simplest fix is to trim before comparing, in both the debit and the credit checks. I prefer that to changing desmascarar, which other callers probably depend on.

In EventoContabilTest I reorder the item insertion. I set only the credit cell, call editCellAt(0, 0) on tblItem so the debit cell is in its masked editor, and invoke salvarItem. Then I assert that Dialogos.mensagens() contains the debit warning. After that I fill in the debit account, save the item again and save the record, so the existing count assertion still proves the happy path works.